Parsing PHP in the editor has a side effect today: every parse also marks the lines that have syntax errors and lists them in the quality agent. That coupling is being taken out, so the PHP parse helper only parses and returns the file. The PHP support tests still expect the old behaviour and must stop doing so. The test that drives class-member completion through a simulated ctrl-space key press also goes. Afterwards the PHP test class should compile cleanly, with no imports left unused.

Right now the test class has `syntaxErrorsAreListedInTheQualityAgentAndMarkedUntilMended`. It opens broken.php, waits until `ErrorList` holds "PHP syntax error in broken.php, line 2", checks that `area.getMarker(1)` is set, fixes the text, and then waits for the error to go and checks that the marker is gone. That only passes because the PHP parse helper calls `showErrors` after `Parser.parseCode`. `showErrors` adds `LineMarker`s and `DefaultError`s and keeps them in client properties of the area. Once the helper just returns `Parser.parseCode(area)`, nothing puts those entries in the list, so the test would hang in `waitFor` or fail. It has to go, and so does its `errorTitles` helper, which nothing else here uses.

I am also dropping `completionOffersTheMembersOfTheCurrentClassByCamelHumps`. It builds a KEY_PRESSED ctrl-space event and feeds it to `processKeyEvent` on the area to complete `bL` to `basketLines` and `bT` to `basketTotal`. EditActionsTest loses its ctrl-Z key-event test in the same sweep, so tests that drive the area through simulated key strokes are being removed together. The completion behaviour itself is not part of this work. Whether it should get coverage some other way still needs a look. I am not adding a substitute here.

With those two tests gone, this file no longer uses `InputEvent`, `KeyEvent` or `ErrorList`, and those imports should go so the build stays free of warnings. `ArrayList` is still imported and probably still used by other code in the class, so I am checking that before touching it. The same goes for `assertNotNull`, `assertNull`, `assertTrue` and `JSyntaxArea`, which may now be unused in this file. I am checking each static and regular import against the remaining tests rather than guessing. The structure-tree test above stays as it is and still ends with `close(editor)`.

The quality agent itself stays. A separate test elsewhere checks that a zip that cannot be written ends up in `ErrorList` with the error icon, so the error list is still covered without this file. The message bundle key `syntaxerror.title` may now be orphaned and is worth a look. Any other caller of `PHPSupport.showErrors` also needs to be found and changed. The remaining PHP tests should still pass when run, without any wait on error titles.